The list binders and event posting still refer to library members by unclear short names, such as the multitype base class `d_2` and EventBus calls like `c_2.a().d(...)`. These do not match the public APIs of the libraries. Everything should use the real, readable library API, so that the code compiles against the libraries and can be maintained.

JumpCardListBinder extends `me.drakeet.multitype.d_2`. Its `postCallRequest` sends an AddAndTtsHeardModel carrying the hint "请尝试对小道说：打电话给妈妈" through `org.greenrobot.eventbus.c_2.a().d(model)`. Those names are unclear and are not the ones MultiType and EventBus publish. The intent is plainly to subclass `ItemViewBinder` and to post on the default bus, so I switch to `me.drakeet.multitype.ItemViewBinder` and `EventBus.getDefault().post(model)`. Behaviour should stay the same: the same event type goes out on the default bus. Keeping local aliases or wrappers would only hide the mismatch, so the real API is the better choice.

The same rename runs across the other binders, including AnswerBinder, ConfirmBinder, MusicBinder and AvatarBinder. It also covers the history DAO operators and the login and recognizer helpers, which use `getDefault().d(...)`. Some binders only change their import while their `extends d_2<...>` clause keeps the old name, so those declarations still need a look. A build, plus a check that a subscriber still receives AddAndTtsHeardModel after a tap, should pin this down.